When the dashboard is recreated, for example after the device is turned, its trip tabs lose track of which time bucket they belong to. They then show the wrong trips. The ongoing tab should still show only ongoing trips, and past trips should not appear there.

OngoingTripFragment gets its bucket only through the OngoingTripFragment(String time) constructor. When Android recreates the fragment, it calls the no-arg constructor instead, so time is "". In newMethod, an empty time is then replaced with "s" for the rest of the fragment's life. Every tab then reads the "s" cache entry and sends requests with no trip_time. That is probably why a recreated ongoing tab can show past trips. The fix is to store time in the arguments bundle inside the String constructor and read it back in onCreate, which runs for both new and recreated instances. I prefer this to saving time in onSaveInstanceState, because arguments are the standard way to survive recreation and they are already there by onCreate. The "" default stays for a fragment made with no bucket, and the comments need updating to match.

The test builds the dashboard with a user who has a current trip ("Goa Now") and a past trip ("Agra Past"), then calls recreate on the controller. It waits for loading to finish and for "Goa Now" to appear, then asserts that "Agra Past" is absent. That pins down that the recreated tab still asks for and shows its own bucket.